Tests that use the local test HTTP server need a way to find out how many times a given path was requested. Without it, a test cannot prove that an update is downloaded only once when one market visit runs the update check twice, first for the cached config and then for the freshly loaded one.

Right now the test server keeps a body map and a content-type map keyed by request path. Its single handler on "/" looks up the body for the path and falls back to a 404 HTML page. It records nothing about the requests it receives, so a test can only see results indirectly, such as what the app started. I want a per-path counter in a ConcurrentHashMap that the handler increments with merge on every request, before the body lookup. That way paths with no registered body, which get the 404, are counted too. The handler runs on the server's threads while tests poll from another thread, so the counter has to be safe to update and read concurrently.

A public hits(path) method returns the count, or 0 for a path that was never requested. The market activity test can then wait until "/config.json" has been hit twice. It can also compare the number of install intents with the hits on the apk path and assert that exactly one install happens.